The composable lambdas in AdStatusContent still cast their composer argument to the opaque type u0.n_2. Related interfaces and lambdas now expect androidx.compose.runtime.Composer. This class should use that same named Composer type so it stays consistent and readable with them.

In AdStatusContent's ComposeLambda5 dispatch, two branches take obj4 and cast it to u0.n_2 before using it as the composer. One is the P2PScaffold content that receives a MyReputation. The other receives a v8.y unit. Many related classes and interfaces across the codebase now declare their composer parameters and casts as androidx.compose.runtime.Composer, for example the render and onResult signatures and the L8.e lambdas. This class is left using the unclear n_2 name. If callers now hand over an androidx Composer, the remaining u0.n_2 casts are probably wrong or at least inconsistent, so I should move this file onto the same type.

The fix is narrow. I only change the declared local type and its cast in both branches, fully qualified, as the other lambdas do. I do not add an import. The scope, reputation, Boolean, and Integer handling stay as they are. I still need to check whether other branches or helpers in this file reference u0.n_2, and whether the composer methods called later exist on Composer. A compile check plus a test that renders both branches with a real Composer should be enough to confirm the casts hold.